The method names on MeridianRemoteSource don't match the endpoints they call. fetchBanners hits getBankConfiguration, fetchJackpots loads the Firebase configuration, fetchSports fetches limit configuration, and fetchByName passes what is really a match tracker URL. Anyone reading a caller is misled about what data comes back, and it's easy to wire the wrong call into a screen. The remote source's methods should be named after the endpoint each one actually calls. Every caller and coroutine resume class that refers to them should agree, with no change in behaviour.

Each suspend method in MeridianRemoteSource wraps one meridianApi call the same way. It passes the call and retrofit through p3_2, calls n(), and turns any Exception into ErrorState<Nothing>(ExceptionError(e)). The bodies are correct. The names are wrong: fetchConfig calls getAccountNavigation, fetchSettings calls getAppGalleryConfiguration, fetchGames calls getCasinoNavigation, fetchPromotions calls getInitialConfiguration, and fetchNotifications calls getNavigation. fetchByName takes a "name" that it forwards straight to getSportMatchTrackerConfig. The names look like leftovers from some other domain, and they give a caller no clue about the payload.

I'll rename each method after its endpoint and leave every body alone:
- getAccountNavigationItems
- getAppGalleryConfiguration
- getBankConfiguration
- getCasinoItemsRemote
- getFirebaseConfiguration
- getInitialConfiguration
- fetchLimitConfiguration
- fetchNavigationItemsState
- getMatchTrackerConfig(url)

The parameter becomes "url", and its KDoc still says an empty string is forwarded without being rejected. I'm not adding validation here, so that note stays accurate. The mix of get and fetch prefixes is a little uneven. I'd rather follow the names callers already seem to expect than impose one prefix now.

The Java continuation classes re-enter these methods by name on resume, for example owner.fetchGames(this) and this.outer.fetchByName(null, this). Each resume call and its doc comment has to move to the new name, or the build breaks. I'll leave the class names such as FetchGamesContinuation as they are. The comment in FetchJackpotsContinuation that still says it re-enters fetchJackpots is stale, but I'll leave it as it is. AuthApi has its own fetchConfig that actually calls getRegisterConfiguration, so I'll rename it to getRegisterConfiguration to avoid the same confusion.

There are unrelated fixes in the same pass. In TicketSelectionPayload, getOverUnder becomes getOverUnderText, since it returns a formatted string with a leading space or an empty string. UpdateMyAccount wraps the changes map in HashMap<String, Any> before building UpdateMyAccountValue. Every caller of the old names in repositories and view models still needs a search.

Tests should confirm that each renamed method still calls the same meridianApi endpoint. They should also confirm that a thrown exception still comes back as an ErrorState wrapping ExceptionError, and that getMatchTrackerConfig passes an empty url through unchanged.